The generated-style view binding classes, including the per-app proxy screen binding, look up their child views through helpers in an `unnamed` package whose purpose is unclear from their names. When a required view is missing, the bind path calls one of these helpers with a "Missing required view with ID" message and then returns null. It is not clear from this code that anything fails at that point, so a caller may get a null binding and crash later, far from the real cause. These classes should use the standard view-binding lookup. A missing required view should fail at once with an exception that names the missing resource.

Today the bind method walks through the required children in order: app_list, appbar_layout, per_app_proxy_mode, progress and toolbar. Each one is fetched with `sw6.h(rootView, id)` and cast by hand to its concrete type. A null result breaks out of the `missingId` block with `id` still holding the ID that failed. After the block, the method resolves that ID with `getResourceName` and passes the message to `wd5.h`. What `wd5.h` does is unclear to me. The code then returns null, which leaves the method able to hand a null binding back to its caller.

I'm switching each lookup to `ViewBindings.findChildViewById`, the androidx.viewbinding helper meant for exactly this job. It is generic, so the target type is inferred and the hand-written casts go away. The failure path becomes an explicit `throw new NullPointerException` with the same message text, and the trailing `return null` is dropped. I'm keeping the labelled-block structure and the `id` bookkeeping so the message still names the right resource. Rewriting everything as separate null checks would gain nothing.

The same treatment applies to the other binding classes: the progress dialog, the app bar and the app list item. After that, the two `unnamed` imports should be dead in these files. I still need to check whether anything else in the project uses `sw6` or `wd5`, and whether the viewbinding artifact in use provides `ViewBindings`. A child of the wrong type should still fail with a cast error at the assignment, because the generic return is cast when it is assigned.

A test should inflate a layout that lacks one required child. It should expect a NullPointerException whose message contains that child's resource name. A complete layout should bind with every field populated.